The confirm dialog's view binding looks up its layout and child views by fixed resource numbers. These numbers fit only one build. Once resources are added or renumbered, they can point at the wrong layout or views, or at none, and inflate or bind breaks. The binding should follow the project's resources by name so that it stays correct across builds.

Today `DialogConfirmBinding` inflates layout 2131558464 and checks four children in a `missingId` block: the button, the amount text, the title and the transfers container. Each child uses a bare integer id, and the root is cast to `BottomSheetRootLinearLayout` partway through. Those integers match only one generated resource table. Any change to resources can shift them, and then `bind` breaks out early and fails on a view that really exists, or inflates some other layout. Keeping literal ids with comments would still fail the same way. The fix is to swap each number for the matching `R.layout`/`R.id` field and import `kz.dorvovik.R`, because this class sits in `kz.dorvovik.topup.presentation.databinding`. Some of the matching names are unclear: the button maps to `text_view` and the phone view to `amount`. I keep the same values and do not rename anything, and the lookup order and the cast position stay as they are.

The same numbers, such as 2131362016, turn up in other binding classes, and those need the same substitution for consistency. A test should inflate the real layout and confirm that `bind` succeeds. It should also remove each child in turn and check that the reported missing id names the expected resource.